Several local variables in the app have vague or misleading names, such as view1, obj and i in the league results click handler. The names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LeagueFragment, the item click listener on results names its row parameter view1. It casts the clicked item to SeasonDetails.Matches and keeps it as obj, then builds an Intent called i for MatchDetailsActivity, passing "id" from getMatch_id() and "lang_id" from langId. The names say nothing about what the values are. I rename them to row, match and intent. The instanceof check, the extra keys and the startActivity call stay exactly as they are. The comment above the listener names the extras "id" and "lang_id", and those strings must not change.

The same cleanup goes through other files. In HomePageActivity, likeIng becomes instagramIntent and i in Restart becomes intent. In MatchGalleryFragment, number becomes spanCount. These are purely local renames with no new behaviour, so nothing outside each method needs updating. A test only has to confirm that tapping a match row still opens MatchDetailsActivity with the same extras, and that tapping other rows does nothing.